In the subject chooser popup, a subject's checkmark is decided by whether its name appears anywhere in the original subject string. A name that is a substring of another chosen name shows as checked, and rows redrawn after taps ignore the current selection. Checkmarks should reflect exactly the subjects currently selected.

Right now the adapter's getView checks subjectString.contains(name). The adapter receives subject, the original string. That check is a substring search, so any subject whose name sits inside another chosen name shows a checkmark wrongly. It also never looks at the live selection. A tap updates chooseSubject and the icon of the tapped row. When the list later recycles or redraws rows, they fall back to the stale string, and checkmarks flicker back to the initial state. The comment above the adapter setup describes that old behavior, so I will rewrite it too.

The fix is to test chooseSubject.contains(name) instead. If chooseSubject is a list of names, which is probably the case, this is an exact entry match and handles both problems at once. I should confirm chooseSubject is already filled from the original string before the adapter is created, or the first render would show nothing checked. A test should cover two names where one contains the other, and a toggled row that is scrolled away and back.